The static helpers in VideoMergeAdapter carry names that say nothing about their purpose. AddAudio resolves an intent to a single service, audiogetTime parses key=value pairs, and GetKey copies a JSON object into a map. They should be renamed so their purpose is clear at each call site, consistently across the copies in other classes.

In VideoMergeAdapter, AddAudio queries the package manager for services that match the intent. It returns null unless exactly one service matches, so it has nothing to do with audio. audiogetTime splits a "key=value&key=value" string into a HashMap, keeping text after the first "=" in the value, and it does no time handling. GetKey iterates a JSONObject's keys into a string map. I rename them to explicitServiceIntent, parseKeyValuePairs and jsonToMap, and leave the bodies and signatures alone, so behaviour including the null return stays identical.

The same trio is duplicated in AudioMergeAdapter, CustomVideoSeekBar, PickVideoActivity, SelectVideoAdapter, VideoCutActivity and SelectAudioAdapter. Those copies get the same names, so each name means the same thing in every class. Merging them into one utility would be cleaner, but it is a bigger move than a rename. Every caller of the old names still needs a look and an update, or the build breaks. Since nothing functional changes, compiling is the main check. Tests of the parsing, such as "b=x=y" mapping b to "x=y", should still pass under the new names.